AppConfigurationsViewModel, like many view models, use cases and interactors across the app, can only be built by hand because its constructor is plain. These classes should be injectable through constructor injection, so the DI graph can supply their dependencies without hand-written factory code.

Right now AppConfigurationsViewModel takes a GetAppConfigurationsUseCase and a UserPreferences through an ordinary primary constructor. Nothing marks that constructor for the injector. So wherever it is created, probably a hand-written module or factory has to wire up both arguments. The same pattern runs through SessionViewModel, AccountUpgradeViewModel, WalletBalanceUseCase, the analytics use cases, the wallet interactors and more. I'm annotating the constructor with javax.inject.Inject so the DI framework can build the class from its parameters directly.

I prefer this to adding more provider methods because it keeps the wiring beside the class and matches what I'm doing across the rest of the codebase. For it to resolve, GetAppConfigurationsUseCase and UserPreferences must themselves be injectable or bound somewhere. I still need to check both of those. I also need to remove any existing provider for this view model, or it will become a duplicate binding. The view model's behaviour does not change. A test should confirm that the graph compiles and yields an instance with both dependencies supplied.